Clipboard copying is spread over more than one helper. This service uses ClipboardHelper from the utils package, and other classes point at a different clipboard class. The service should use the one shared plain-text clipboard utility the rest of the app is moving to, with its current copy behaviour unchanged.

Right now ClipboardService, when it gets the ACTION_COPY_PLAIN_TEXT intent with a non-null data string, calls ClipboardHelper.copyToClipboard with a null label and the URL. It then posts a toast through a Handler, because onHandleIntent runs on a worker thread. The wiki fragment and the scrollable toolbar are being moved onto ClipboardUtils in the util package. That class exposes copyText(Context, CharSequence label, CharSequence text), stores a null label as an empty one, and does nothing if the ClipboardManager is null. I want this service on the same entry point so there is one clipboard path.

The change itself is small: a new import and a call to copyText with the same arguments. I pass null as the label on purpose, since copyText turns it into an empty string. The handler and toast code stays as it is. Once nothing imports ClipboardHelper any more, it can probably be deleted, but I still need to check every remaining caller first. A test should check that the copy intent puts the URL on the primary clip as plain text with an empty label, and that a missing data string leads to no copy.